Across the app, the intent extra key for the preview path and the ".jpg" and ".mp4" extensions are typed as separate string literals in many screens and view models. A typo in any one copy would silently break previewing or filtering. These values should have one shared definition.

The preview screen reads its path from the extras bundle under a "pic_path" literal. It decides between showing the image with Glide or playing it in the VideoView by checking whether the path ends in ".jpg" or ".mp4". The launching screens (MainPageActivity, PictureListActivity, FourPicturesFragment) each put the same key as their own literal. If the sender's key and the receiver's key drift apart, bundle.getString returns null and path.endsWith throws. I want the key and both extensions to come from the shared Const class in the base library, since the other callers are also moving to it.

This is only a rename of where the strings come from, so behaviour must stay the same. The checks stay case-sensitive, and a path ending in neither extension still falls through both branches. A test could launch the preview with a .jpg and an .mp4 path through a real caller and assert which view is hidden.